The Compose previews for the onboarding scan screens build their camera state by hand, or through a separate preview-only helper. The result may not match the state the real screens get. The previews should use the same remembered camera state as production, with camera permission treated as granted. That way they render the actual camera content.

Right now the scan-document preview passes `CameraPreviewState()` straight into `OnboardingScanDocumentContent`. A plain constructor call in a composable is not remembered across recompositions, and it doesn't say whether permission is granted. The face preview goes a different way and calls `OnboardingScanFaceContentPreviewContent()`. So the two previews are inconsistent, and neither probably uses the state production code uses. A `rememberCameraPreviewState(permissionGranted = true)` factory is available. Calling it makes the preview go through the same construction path as the screen, and it pins the permission flag so the preview shows the granted branch and not a permission prompt.

I'll import `rememberCameraPreviewState` in both files. In the face file I'll call `OnboardingScanFaceContent` directly with an empty trailing lambda. The other call sites of `CameraPreviewState()` and of the old preview helper still need a look, and so does whether the factory now needs any argument I haven't seen. Previews have no tests, but the previews rendering in the IDE without crashing is what needs to hold.